Analytics events can only report values that exist as fields on the event class. Callers often need to attach a few extra parameters at send time, such as a source or a position. Today that means writing a new subclass for each one. We want to attach arbitrary key/value parameters to an existing event so they appear in its logged JSON alongside the field values.

Right now AsyncEvent.toJson serializes the object with GsonProvider.gson. It returns the tree as a JSONObject when it is an object, and an empty one otherwise. Only declared fields under their @SerializedName keys get in, so an event has no way to carry ad-hoc values. I'll give the base class a lazily created map and a chainable method that merges a caller's map into it. Null input is ignored. Since some callers probably expect the name addParams, I'll make that an alias.

The map must not leak into Gson's output as a field of its own, so I mark it @Transient. Gson skips transient fields by default, though I should check that GsonProvider's configuration doesn't override that. A LinkedHashMap keeps the order the params were put in. In toJson the extras are written after the fields, so a put key overrides a same-named field. Repeated puts overwrite earlier values. Tests should check that extras appear in the JSON, that they win over a field with the same key, and that a null map does nothing.